An invokeurl or invokeintegration task written where a value is expected, such as in a return statement, fails today. The script should not be rejected. The task should run, and its response should become the value of the expression, as when the task's response is assigned to a variable. It should leave nothing behind in the script's variables.

In EvalExpression's dispatch, node types 215 (invokeurl) and 216 (invokeintegration) have no case of their own, so they fall through the switch to default. From there they probably reach the fileError 105 "invalidStatementCause" path at the end. These tasks exist only as statements that write their response into a named variable in the workflow result. So to get a value, I run one as a statement. I build an InvokeUrlTask or InvokeIntegrationTask over the tree, give it a TransactionImpl built from reference.getQueryConstructor(), set its layer from TransactionLayer, add the task, and execute it. Then I take the response back out of reference.getWfResult().getVariables().

I give the task its own transaction rather than borrowing the caller's. The expression may be evaluated outside any statement, and I don't want the task's work mixed into whatever queue an enclosing statement holds. Other statements now queue their record writes on their transaction, so that separation matters. The target variable is "#" plus the node text. A script can't write that name, so it can't collide with a user variable. I remove the entry rather than just read it, so nothing leaks into the script's scope. If the task leaves no response, the value is null.

A test should return an invokeurl directly and get the response back, with no invalid-statement error and no "#" variable left afterwards. The invokeintegration case needs the same test.